On the control-visit screen, the store card misbehaves for a store that has opening hours but no phone number. Hiding the phone and showing the hours does not act on the right rows, so the hours may vanish or the wrong row may stay visible. Users should still see the store's name and its hours whenever no phone is listed.

Today the control-visit card's binding, StoreDetailsBinding2, points phoneNumber at phoneText. setHasOpeningHours toggles hoursText, and setHasPhoneNo toggles phoneText. Going by the names, that looks right. The card still comes out wrong, so the view each field refers to in this layout probably does not match its name. My reading is that, in store_card_bottom_sheet_control_visit, the row the binding calls hoursText actually holds the phone and tagText holds the hours. I still need to check this against the layout ids before relying on it. The fix I want is to remap the three spots in the binding: phoneNumber goes to hoursText, the hours toggle drives tagText, and the phone toggle drives hoursText. Renaming views in the layout would also work, but it would spread into every other screen that shares these names, so I keep the change inside the binding.

The test needs to pin down what users see, not which field names are used. It inflates the control-visit layout and binds a Store with a name, address and openinghours. It then calls setHasOpeningHours(true) and setHasPhoneNo(false), the way the screen does, and runs executePendingBindings. Finally it collects the text of the visible TextViews directly under the root and asserts that both the name and the hours string are there. It only looks at direct children, so if a row sits deeper in the hierarchy, the test needs adjusting.